The tests for posting into a circle open the posting screen on its own, with nothing beneath it. In real use, a signed-in user has already opened the app and is on the main tabbed screen, and the circle's posting screen sits above it. Tests that skip that screen can pass while real use breaks. The post-to-circle test should run in that realistic setting.

Right now AddTopicActivityTest signs the user in through TestBackend.signIn and then builds the posting activity directly. No main activity is ever launched, so any behaviour that depends on the main screen existing underneath is never exercised. This includes tabs being set up and the app's own launch path running for a signed-in user. The neighbouring detail-screen tests are getting the same treatment, so I want this one to match them.

In setUp I'll launch the app through TestBackend.launch(context) after signing in, then pause and stop it so it sits in the background like a real back-stack entry. I'll keep its ActivityController<Activity> so tearDown can destroy it before stopping the backend; otherwise it would leak between tests. The main screen's tab host needs to actually build its tabs under Robolectric, so the class gets @Config with the RealTabHost and RealTabHost.RealTabSpec shadows, the same as the others. The existing test should still show that the post lands in the chosen circle. Now it also proves that having the main screen beneath doesn't disturb posting.